The capture screen extends BaseFragment, but its code is still written as if it were an Activity. It sets the nav bar title, returns a result, handles back, finishes the screen, and shows or hides a loading dialog through methods the fragment base class probably does not provide. It also calls the camera permission builder with method names that no longer match PermissionRequester. The screen should build and behave as before inside its host activity: same title, result code, back handling, loading indicator during upload, and closing after upload when entered from source 100.

CaptureActivity extends BaseFragment, yet several calls only make sense on an Activity. initView calls setText(R.id.live_navbar_title, ""). The click handler calls thiz.setResult(2049, null) and thiz.onBackPressed(). The upload success and error callbacks and onActivityResult call finish(). cropAndUpload calls showProgressDialog with a null cancel listener and an empty message, and both upload callbacks call dismissProgressDialog(). These are probably helpers from an activity base class that BaseFragment does not have, so none of these calls resolve. The permission chain has the same kind of problem. It uses permissions, rationale, onGranted, onDenied and request, and PermissionRequester probably exposes setPermissions, setRationaleAction, setGrantedCallback, setDeniedCallback and start. I still need to confirm those builder names before I rely on them.

The root cause is a mismatch of host type, not broken logic. So I want each call to go to the right owner and leave the behaviour as it is. Anything that belongs to the window goes through getActivity(): setResult, onBackPressed and finish. The title is set by finding the TextView with findViewById and calling setText(""), which gives the same visible result as the old helper. For the permission chain I only rename the calls. The CAMERA permission, the PermissionRationaleHandler, the granted path that calls imageHelper.takePhoto(), and the denied path that builds the tutorial tip all stay exactly as they are.

The loading dialog needs the most thought. One option is to add showProgressDialog and dismissProgressDialog to BaseFragment. That would spread a change across every fragment for the sake of one screen. Instead I keep a Dialog field, progressDialog, in this class. I create it with DialogHelper.showLoadingDialog(getActivity(), null, "", 0), which keeps the null cancel listener and empty message the old call passed. I close it with DialogHelper.dismissSafely(progressDialog). I should check what the trailing 0 means in showLoadingDialog's signature, and that dismissSafely tolerates a null or already-dismissed dialog. That matters because the field is only assigned in cropAndUpload.

On edge cases: cropAndUpload assigns a new dialog each time it runs. If a second capture starts before the first upload finishes, the field is overwritten, and the first callback would dismiss the newer dialog. The old activity helper probably handled this the same way, but it is worth keeping in mind. The calls through getActivity() also assume the fragment is still attached when the network callback arrives. That assumption is worth looking at separately, but it is outside this fix.

Other parts should stay untouched. The aspect-based click handling and the clickJoinPoint static, the source == 100 checks, the ClickBinder.makeInvisible call, and the fall-through to super.onActivityResult for other request codes all keep working as they are. The only file-level additions are the imports for Dialog, TextView and DialogHelper. The DialogInterface import may become unused once showProgressDialog is gone, but other code in the file may still use it, so I leave it alone.

For tests, I want to pin down the following. Tapping live_to_moblie sets result 2049 with a null intent on the host activity. Tapping live_navbar_left triggers the activity's back handling. A granted camera permission calls takePhoto, and a denied one shows the tutorial tip. A successful or failed upload from source 100 finishes the host activity and dismisses the loading dialog. A cancelled capture from source 100 also finishes the activity. From any other source, the activity stays open.